The album detail chapter-title row no longer matches its layout. The row's view ids have moved to the type-prefixed naming used across the rest of the album detail screen, but the adapter that fills the row still refers to the old view names, so the module does not build. The row should keep behaving as it does now: the section title depends on the album's show type, the chapter count appears in brackets (a missing list counts as zero), the current sort order is labelled, and tapping the sort area opens the sort options. What matters is that it compiles and stays consistent with the screen's other views.

The title adapter fills one row through its view binding in three places. The full bind sets the title text: the "qumu" string when `showTypeCode` is 3, and the "danji" string otherwise. It sets the count as "(n)", with `chapterList?.size ?: 0`, so a null list shows "(0)". It then maps `sortMode` to a playlist label, and any other value leaves the label as it is. The payload bind refreshes only that sort label. Once per holder, a debounced click listener goes on the playlist container. It reads the adapter's current item when clicked and returns early if the item is null, so it follows `setItem` without a rebind. All of this goes through generated binding properties named `titleText`, `numberText`, `playlistText` and `playlistLayout`.

The layout ids behind those properties are being renamed to the prefixed style (tv…, ll…). The play button already uses this style with `tvTitle`, `tvHint` and its icon view, and the fragment uses `ivBack` and `rcvList`. View binding derives property names from ids, so the old names no longer exist. I could keep the old ids in this one layout to avoid touching the adapter, but that would leave a single row out of step with the rest of the screen. I am renaming the references in the adapter instead: `tvTitle`, `tvNumber`, `tvPlaylist` and `llPlaylist`.

The sort-label mapping appears twice, once in the full bind and once in the payload bind. Both copies need the same rename, or one path would still refer to a missing property. The click listener's reference has to change as well. Nothing else in the logic changes: the strings chosen, the null handling, and the debounce wrapper all stay the same. The entity fields this adapter reads (`showTypeCode`, `sortMode`, `chapterList`) belong to the renamed entity, so they should already line up. I still need to check the layout XML to confirm that each new id sits on the same view type as before.

For tests, a build is the first check. Beyond that, I want the title text for show type 3 and for another value, "(0)" for a null chapter list, and the label after a sort-only payload update. I also want a tap on the playlist container to call `clickListener` with the current item, and to do nothing when the item is null.